The pre-RPS transport NF-e entity has only its identifier, so a pre-RPS transport record cannot keep the NF-e documents it refers to. Each linked NF-e needs its access key, emission date, note number, series and document value, plus a link back to the owning pre-RPS transport. This matters because the data cannot be persisted or mapped today. Related document entities for CT-e and fixed assets need the same kind of fields.

Today PreRpsTransporteNFe is a JPA entity with a generated identificador mapped to id_pre_rps_transporte_n_fe, plus equals and hashCode, and nothing else. I am giving it the document fields its sibling entities get, so the model is consistent. Those siblings are CTeNFe, CTeOutros and DocFiscalBem. The fields are chaveNFe, dataEmissao as a date-only temporal, nrNota, serie and valorDocumento. I am also adding a ManyToOne to PreRpsTransporte joined on id_pre_rps_transporte. One difference from the siblings: CTeNFe stores serie as an Integer, while here and in DocFiscalBem it is a String. I am following the String form, but the column type in the database still needs a look to confirm it matches.

For now I am adding setters only, because what fills these objects probably only writes to them. If some reader turns out to need getters, they can come later. Several things still need checking. PreRpsTransporte probably wants a matching collection side with mappedBy. The schema or migration has to have these columns and the foreign key. Column naming relies on the default naming strategy, so the physical names need confirming. equals and hashCode should stay based on the identifier. A test should persist a PreRpsTransporteNFe linked to a PreRpsTransporte and reload it. It should check that the date keeps only the day part, the join column resolves, and a null valorDocumento or nrNota is accepted.